The download button shows the right text and percentage as a download moves through waiting, running, finished and failed. But its internal state does not follow. Tapping it afterwards can do the wrong thing, such as starting over while a download is running, not offering install once it has finished, or not letting a failed download be retried. The colours also drift: after a status refresh the background and border are not put back, and the progress stroke colour ends up in the fill colour. The button's behaviour and look should match what it displays.

Each download callback (onDownloadWait, onDownloadStart, onDownloadProgress, onDownloadEnd and the error path) checks that the event's downloadurl matches mBaseGameInfoBean. It then calls updateStatus with a label and a percentage, from ClientUtil.longDivision except in onDownloadEnd, which passes 100. None of them touches mState. The click handling probably branches on mState, so after a download starts or finishes the button still acts on whatever state it was set to before. I want each callback to set mState next to its text. Wait, start and progress set it to DOWNLOADING, since a queued download is still one that is under way and should not be started again. End sets it to DOWNLOADED to match the "安装" label. The error path sets it to 0 so a tap under "重试" starts the download again. I'm assuming 0 is the initial not-downloaded value, and I still need to check that against the state constants and the click handler.

Inside updateStatus's posted runnable only the progress colour is reapplied before setDownloadProgress. I'll also call setBackgroud(mBackgroundColor, mStrokeWidth, mStrokeColor) there, so every status refresh puts the background and border back together with the progress fill.

Two setters in BaseProgressButton have a related bug. When the stroke width or colour changes, they store the new stroke colour in mProgressColor, not mProgressStrokeColor. That overwrites the fill colour. It also leaves mProgressStrokeColor stale, so the "did anything change" checks keep returning true, and the third check can compare against the wrong fill colour. Storing the value in mProgressStrokeColor fixes both. I'm leaving the existing change checks as they are.

Tests should check that mState is DOWNLOADING after wait, start and progress events for the matching URL, DOWNLOADED after end, and 0 after an error. Events whose downloadurl does not match must leave mState and the label unchanged. Repeated updateStatus calls with the same colours should leave the stored fill and stroke colours unchanged. A stroke-colour change should update only mProgressStrokeColor and never mProgressColor.